The editor model still uses bare numbers for the preview mode (0 and 1), the selected tab check (3 for the XML binding view) and the source-change status (1, -1, 0). Anyone reading the preview, code-view update, save or source-change popup logic has to remember what each number means, and the comments repeat those meanings by hand. I want these spots to use the project's symbolic names for the modes, tab and statuses, with comments worded to match. Behaviour must not change at all. This is purely for readability and to make later edits less error-prone.

Right now several methods in EditorModel6 compare or assign integer literals whose meaning lives only in nearby comments. onPreviewModeSWT sets m_previewMode to 0 and onPreviewModeHTML sets it to 1, and the preview-loading path checks m_previewMode == 0 to decide between loading the page directly into the sub page and going through the StartCISPage servlet with a temp session id. The code-view update checks m_selectedTabIndex != 3, with a comment saying tab 3 is the XML binding view. The source-change logic uses m_sourceChangeStatus with 1 meaning reload the Java source from the configured directory, -1 meaning refresh the last-modified stamp before the usual update, and 0 meaning the on-disk check is active. The same 1 and -1 are passed into SOURCECHANGECommand when the loose-coding popup is set up.

None of this is wrong, but it is fragile. The meaning of -1 versus 1 is easy to flip, and the same pairs of values appear in the preview check, in the save path and in both places that set up the LooseCodingAdapter. If one site drifts, nothing warns about it. Named values make each comparison say what it means.

I will use the names PREVIEW_DEFAULT and PREVIEW_HTML for the preview modes, TAB_XMLBINDINGASSISTANT for the XML binding tab, and SOURCECHANGE_CHECK, SOURCECHANGE_RELOAD and SOURCECHANGE_IGNORE for the source-change statuses. No other code file changes with this, and I am not declaring them here, so they have to already be reachable from this class. Before relying on them I need to check that their values are exactly 0, 1, 3, 0, 1 and -1 in that order. If any differs, this stops being a pure rename and quietly changes behaviour. I prefer these names over introducing an enum, because the fields and the SOURCECHANGECommand constructor take plain ints, and changing those types would spread well beyond this cleanup.

Every site has to change together. That covers both preview-mode setters, the preview-mode check when loading the page, the tab check in the code-view update, both reload/ignore branches (the tab-guarded one and the unguarded one), the on-disk check that only runs while the status is the check value, the reset of the status back to the check value at the end of the command, and both popup setups that build an ignore command and a reload command with save set to true. The direct path with no local edits builds a reload command without save. The comments move to the names too. The one inside the tab check, the one on the preview branch, the one on the direct no-edits path and the one in the save method now mention the constants, so reading a name beside a different literal never happens.

The edge cases are the values outside the named set. The update code treats any status other than reload as "regular update", and only ignore adds the last-modified refresh. The nesting guard depends on the status being non-zero while a SOURCECHANGECommand runs. Those conditions keep the same comparisons, so any other value still falls through the same way.

A test should pin the behaviour that must not move. Selecting SWT preview sets the mode that makes the preview load directly into the sub page, and HTML preview sends it through the servlet with an empty sub page. A reload status triggers updateCodeViewReloadJavaSourceFile, and an ignore status triggers refreshLastModified. When the source changed on disk with local edits, the popup gets an ignore command and a reload command, both with save. After a command runs, the status is back at the check value, so the next preview checks the disk again.